Files queued for upload by the background sync service never actually reach the cloud when the server does not already have their content. Today the service only registers the file with the server and counts a successful reply as finished, so a new file (for example one shared from another app into a folder) gets marked synced and finished while its bytes were never sent. When the server's reply says where the content should go, the service should send the local file there. Only a successful delivery should count as done; a failed one should leave the item marked failed.

Right now `upload` in `SyncService` calls `HttpEngine.addFile` with the mount, path, hash, size and creation time. It treats a `FileOperationData` with code 200 as success, flags the row synced in the compare database, and reports the item finished. That works only when the server already knows the hash and can create the file from it. When the server doesn't know it, the create_file reply names an upload server, and nothing ever goes there. The file ends up registered but empty, and the queue claims success. `FileOperationData` now parses `upload_server` and exposes it through `getUploadServer`, which is empty when the server already has the content. That gives me the signal to branch on.

To send the content I need the local file, and the worker isn't passing it today. The queued row carries it in `NetColumns.URI`, so I'll read it in the worker alongside the other columns, before the cursor is closed, and pass it to `upload` as an extra argument. Then, after `addFile`, if the reply is 200 and the upload server is non-empty, I replace `data` with the result of a multipart POST to that server. The existing `done` check and the state and report logic then apply unchanged to whichever reply is last. Because that check already treats null as failure, a failed send lands in `STATUS_FAILED` with no extra branching.

For the send itself I'll use `MsMultiPartFormData` rather than building a new request path through `HttpEngine`. The upload server is a separate host that takes a file body, and the multipart helper already streams an `InputStream`. The form carries `mount_id`, `fullpath` and `token`, plus a `sign` computed by `generateSignOrderByKey` over exactly those params with `Config.CLIENT_SECRET`. The file part goes in as `file`, named by `Util.getNameFromPath(path)`. The response from `form.finish()` goes through `FileOperationData.create` with the same mount and path, so a non-JSON body yields null and counts as failure. I'm assuming `finish()` returns the kind of response `create` expects; that still needs a look. I open the stream with try-with-resources so the descriptor closes on every path.

On edge cases, a missing or unreadable local file throws `IOException` from `FileInputStream`, and I map that to null, so the item is marked failed rather than crashing the worker thread. A non-200 reply from `addFile` skips the send entirely, as before. The network check at the top of `upload` is unchanged. I'm not adding progress reporting during the byte transfer; the item stays at running with 0 until the final report.

A test should share a file into a folder, run `SyncService`, and wait until the backend's stored `cloudFiles` entry for that fullpath exists. It should also check that the entry's content matches what was written locally, not merely that the record exists. It would also be worth checking that a file the server already has still finishes without a second request.